AudioExtractListener's callbacks start with guard checks that invoke an unrelated helper method and have nothing to do with audio extraction. They clutter the start, failure and cancel paths and hide what the code does. Remove them and keep extraction behaviour exactly as it is.

Three places in AudioExtractListener open with a condition that calls a helper with no bearing on the work. The coroutine launched through getVideoViewModel() checks androidx.activity.f_2.f with a path-like string before its delay(500). The failure branch on Dispatchers.Main and onCancel both test !(Math.random() <= 2.0). Math.random() stays below 1, so that test is never true and those calls never run. What f_2.f returns, and whether calling it has side effects, is unclear and still needs a look before I drop it. The same cleanup is happening across the other home, vip and video-select classes, so I am following that pattern rather than, say, wrapping the checks in a shared helper.

Everything real stays as it is. The dialog is dismissed before launch, the 500 ms delay still runs, and the toast text with errCode is unchanged. onCancel still dismisses and logs through Logger2 with the decoded message. That decode call keeps the helper's import in use here. f_2 is written fully qualified in this file, so there is no import of it to remove. A test should confirm three things: the dialog closes when extraction starts, a failure shows the toast with the right errCode, and cancel closes the dialog and logs once.